Trace calls across the client pass bare integers (0 through 4) as the severity level to DebugTracer.trace. Nobody reading a call like trace(4, ...) or trace(1, ...) can tell what the level means without looking elsewhere. That makes it easy to pick the wrong level and hard to review or filter the logs. I want every trace call, starting with the telnet popup-menu actions and the other modules using the same pattern, to state its level by name. The level each message is logged at, and therefore what the logs contain, must stay exactly as it is today.

In the telnet popup-menu action class, every DebugTracer.trace call gives its level as a literal. The begin and end markers of doPasteAction and doImportAction use 1, as do the mkdirs failures in the save path, the low-disk-space check, the guards in doRedirectAction, showSaveErrorMessage and the IOException branch of sendCommand. Caught exceptions use 4: UnsupportedFlavorException and IOException during paste, the PrintWriter close failure, the appendWriter failure in saveToRedirection, the parseLong failure in createNewFileAccordingToNum, and others. A null result from tryLock in reBuildOutputStream, getDefaultFileName and checkFileSize is traced at 3. The code works. The problem is that the numbers carry meaning only by convention.

The other modules follow the same pattern: UIMgr, MonitorReviewModule and LmtDevpanelManager. Across them I can read off the convention. 0 is detail trace, 1 is debug trace, 2 is warning, 3 is software error and 4 is exception. I'll replace each literal with the matching named constant on DebugTracer: DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE, SOFTWARE_ERROR and EXCEPTION. Before relying on them, I still need to confirm in DebugTracer that these constants exist and hold exactly those values. The whole point is that the emitted level does not move.

I could also reconsider the levels themselves while I'm in here. Some look odd. The sendCommand IOException is traced at the debug level rather than as an exception. "disk space is lower than 10M" is a debug entry, and the mkdirs failures in this class are debug while the similar one in MonitorReviewModule is a warning. I'm deliberately not changing any of that. Mixing a mechanical rename with reclassification would hide behaviour changes inside a large, repetitive edit, and anyone filtering logs by level would see a shift. So each literal maps one-to-one to its named equivalent, including the ones that look misclassified. Any reclassification can be a separate, reviewable step.

I also considered small local constants or a per-class wrapper. A class-local copy would bring back the same problem in many places and could drift from DebugTracer. Putting the names on the tracer itself means every module shares one vocabulary.

Edge cases are mostly about completeness and formatting. Some calls wrap the level onto its own line. In doImportAction's BufferedReader close handler, the level sits alone before the class-name argument, and LmtDevpanelManager has trace( with the level on the next line. A search for "trace(1," alone would miss those, so I'll search for the trace call with any whitespace before the digit. Class-name and method strings, message text and the surrounding control flow stay untouched. That includes the invokeLater dialogs, the releaseFile calls and the setCanProcess toggles. The same sweep covers the remaining files that use the pattern beyond the ones named here.

There's no new behaviour to test, since the produced log entries should be byte-for-byte identical. What's worth pinning down is the mapping. A small test on DebugTracer should assert that DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE, SOFTWARE_ERROR and EXCEPTION equal 0, 1, 2, 3 and 4, so that a later renumbering can't silently change every call site. Beyond that, the code base must compile, and a grep for trace calls with a numeric first argument should come back empty.